Closing the splash screen with back still opens the level screen a moment later, and rotating it can open the level screen twice. A splash that has been left or recreated should start nothing itself, so that the level screen opens exactly once.

Today `loadInterstitialAfterDelay` creates a local `Handler` on the main looper. It posts a runnable with a 2000 ms delay, which loads the interstitial and attaches an ad listener that probably goes on to `LevelActivity`. Nothing cancels either one. If back closes the splash, the posted runnable still fires and opens the level screen. On rotation, the old instance's runnable and listener survive next to the new instance's, so the level screen can open twice. An `isFinishing()` guard, as in the round screen, would cover back but probably not the old instance during recreation. So I tie the cleanup to `onDestroy` instead.

I keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I also clear the listener on `mInterstitialAd`, because a load already under way could still call back after the runnable has run. Both calls assume the field and the ad are set in `onCreate`, and I still need to check that. A test should cover two paths. Back followed by destroy, then more than the delay, should start nothing. A recreated splash should start `LevelActivity` exactly once.